The base bean for a group course post, which holds only the post id and title, has a numbered name, MantraPostBeanServer1. That name reads like a leftover copy and hides that MantraPostBeanServer builds on it. It needs a name that states its role as the base type, and every reference has to follow.

Today MantraPostBeanServer extends MantraPostBeanServer1. The parent holds post_id and post_title with two constructors. The subclass declares its own post_id, post_title and task fields and overrides the accessors, and its javadoc refers to the parent by name. The "1" suffix explains nothing, so I am renaming the class to MantraPostBeanServerBase. A marker interface or collapsing the two classes would change structure and probably the serialized shape. A plain rename keeps behaviour identical.

Beyond the class file and its constructors, the rename touches this subclass's extends clause and both javadoc mentions. It also touches the imports and the fallback construction in MeditationLaunchActivity and CourseChangeManageActivity, including the comment in the latter. Anything that serializes these beans into the request probably uses field names rather than class names, but that still needs a look. A test should check that a post with a task_target of zero or less is sent with only its id and title, exactly as before.